The certificate store base class is out of step with the rest of the SDK core. It still uses the old error-info and file-request types, and a slot type of its own. The core, the plugin error builders and the new exception classes all use the shared types. Because of this, the store's results and requests cannot pass straight to or from the core. Its subclasses also have to deal with a second, parallel slot type. The store's contract should use the same error, file-request and slot types as the rest of the SDK. Its behaviour should not change.

Today CertificateStore imports ErrorInfo from model and FileRequest from requests. Every slot-taking method is typed on CertSlot: sign, getCertStatus, getCertLength, getCertificate, getCertName, getCertData and getCertSize. Elsewhere the core has settled on common.ErrorInfo. ErrorFactory, Codec, PluginBaseException and SdkCoreException all build or carry that type, and DatabaseHandle passes app.files.model.FileRequest around. ErrorFactory.parseCertificate already builds a CertException from a common.ErrorInfo. So the store is the odd one out, and any value crossing between it and the core would need converting.

I'll point the two imports at common.ErrorInfo and app.files.model.FileRequest, and retype every slot parameter to StoreKeys. I won't add adapters or keep CertSlot overloads beside the new ones. The abstract methods are package-private, so overloads would only give subclasses two contracts to implement for the same thing. The Javadoc contracts stay as written. Status and length return int with no checked exception, while name, data and size declare CertException. getCertificate still answers only from the built-in constants. A null slot still throws NullPointerException at the switch rather than reaching the default branch.

The switch in getCertificate is the part to check closely. Its case labels must be constants of StoreKeys, so I need to confirm StoreKeys has matching constants for each built-in certificate. Every subclass of CertificateStore has to change its overrides to the new parameter type, and callers still passing CertSlot need updating; both need a look across the project. A test should check that getCertificate returns the same shared instance for each known slot and throws CertException for a slot outside the built-ins. It should also confirm that a null slot still throws NullPointerException.